Two ad problems need fixing. GDT banner ads never load the configured placement because the banner is created with an empty ad unit, even though the unit id is passed in. Separately, re-requesting an interstitial can leave the "loaded" state left over from the previous ad, so a show call may target an ad instance that has not loaded yet. Banners should use the given unit, and showing should reflect only the current request.

RequestAndShowGDTBanner takes both appid and unitId, but it builds the BannerView with an empty string where the placement goes. The unitId parameter is simply ignored, so the banner cannot serve from the intended slot. The fix is to pass unitId through. Callers probably already supply a real id, so nothing else should need to change for that, though it is worth checking how Unity calls this.

For interstitials, requestGDTInterAd replaces interAd with a fresh GDT or TT instance, picked at random. interAdLoaded is only set true in onADReceive and false in onNoAD or onADClosed. If an earlier ad loaded and was never closed, the flag stays true after the new request. showGDTInterAd would then call show on an instance that has not received anything. I'll clear interAdLoaded at the start of the request, before the new instance is created. I prefer that over checking state on the ad object, because the flag is already the single gate. I'll also update the comments in both methods so they list a new request as a reset condition. A callback from the old instance arriving late could still set the flag, so the old listener's behaviour probably deserves a look. A test should request, receive, request again, and then assert that show is refused until the second onADReceive fires.